The item-dropping and damage code in the APG entity is cluttered with casts and parentheses that add nothing: redundant (double) and (Object) casts, doubled brackets around return values, and a separate dropping path that declares its offset variables far from where they are set and keeps a throwaway item-stack variable. The block portal code has the same pattern. This makes the logic harder to read and review. I want it written plainly, with no change in behaviour: the same drop positions, the same gun-handover rule on damage, and the same colour and gun-flag reads.

Right now getHasGun masks bit 0 of slot 17 through ac.a and wraps the comparison in an extra pair of brackets. getRenderColour wraps ac.c(16) in two. The damage handler tests whether par1DamageSource is an fq only after casting it to Object. In the drop path, each random offset is computed as a float product cast to double, plus a (double) cast of (1.0F - f) times 0.5D. d3, d4 and d5 are declared above the getHasGun branch and assigned inside it, and the gun's aai is held in a local that is used once. None of this changes what happens. It is noise.

The arithmetic is the part I have to get exactly right. k.r.nextFloat() * f is computed in float either way. Adding (1.0F - f) * 0.5D, which is already a double, widens that float to double, so dropping the casts gives the same value. In the portal block, (float)(j + 1) + 0.5F and j + 1 + 0.5F both add the ints first and then convert to float. (double)i + d matches i + d. With the offsets unchanged, they still fall between 0.15 and 0.85 inside the block. I'm keeping the evaluation order of the nextFloat calls the same, so the random sequence is consumed just as before. Moving d3–d5 inside the branch only narrows their scope, since nothing after the if uses them.

The Object casts are worth a little care. Casting to Object before equals does nothing, because equals is defined on Object. The cast before instanceof fq is different: it only matters if the compiler would reject par1DamageSource instanceof fq as inconvertible types. The rewrite assumes the two are related. I probably need to check fq's place in the hierarchy and make sure the file still compiles. If it doesn't, that cast has to stay. The aba sand entity can be passed straight into world.a, and the gun's aai straight into the fn constructor, because their locals were never read again. That matters for fn entityitem2, which is still needed for .c = 10.

I'm not changing anything else: the getHasGun condition, the gunColour choice between itemPGBlue and itemPGOrange, itemDmg, and the world.F guards all stay. A test should show that breaking the entity with and without a gun drops the same items at positions within the same bounds. It should show that a yr hitting an armed entity still receives the gun while an fq source does not, and that getRenderColour and getHasGun return the same values for the same data-watcher contents.